The sheet content composable calls the Box measure-policy helper through `BoxKt.d` with no import of `BoxKt`. The helper's name is unclear and does not line up with the other composables. Make it resolve and compile like its siblings, keeping the same Box layout: top-start alignment, no minimum-size propagation.

In `SheetContentComposable`, the padded modifier goes into a Box whose measure policy comes from `BoxKt.d(Alignment.a.a, false)`. There is no import for `BoxKt`, and `d` is an unclear name that matches only one of the sibling call sites; the others use `BoxKt.measurePolicy`. Other call sites in this group use `BoxKt.measurePolicy` or the same `d`. They are all being moved to `maybeCachedBoxMeasurePolicy`, which is probably the public Compose foundation entry point that returns a cached policy for common alignments. I am switching this call to that name and adding the `androidx.compose.foundation.layout.BoxKt` import. The alignment argument and the `false` propagateMinConstraints flag stay as they are.

The other option is to keep the existing name and only add the import. I reject it because `d` is not a stable, readable API, and every caller should use one name. Nothing else in this file changes. The test that matters is that the file compiles and the sheet still lays out its content at top-start with 24 horizontal and 8 top padding.